The OX result dialog (layout tag ox_result_dialog_view) still inflates through the old generated binding. We want it bound by the shared game-result binding family so that its countdown/retry button, close action and title visibility behave like the other game result dialogs.

Right now DataBinderMapperImpl, in case 245, checks for the tag "layout/ox_result_dialog_view_0" and builds an OxResultDialogViewBindingImpl. Any other tag makes it throw an IllegalArgumentException naming ox_result_dialog_view. I want that case to build GameResultBinding7 instead. It extends GameResultBinding6 and already wires closeClickListener onto actionButton and retryClickListener onto countDownButton, and it hooks a countdown-finished listener. I'm changing only the class that gets constructed. The tag check, the case number and the error message stay exactly as they are, so layouts that already resolve to this id keep working.

This means swapping the import, and I should check that nothing else still references OxResultDialogViewBindingImpl. Along with this, GameResultBinding7 moves to the ViewAdapters.bindOnCountDownListener and bindCountDownRunning adapters in place of setCountDownListener and setEnabled. Those adapters probably need to exist or be renamed elsewhere. A test should inflate ox_result_dialog_view and assert that the result is a GameResultBinding7. It should also assert that a malformed tag still throws.